The session tests cover only one way of being signed out: the same account logging in from another device, which makes Main show a titled confirmation and then send the user to the login screen. Nothing covers a stored token that the server no longer accepts. Main should ask the user to log in again, and confirming should open the login screen and clear the saved login name. We want that path covered. The existing kicked-out test is also loose: it skips over any activities started before the login screen. It should insist that the login screen is the next one started.

The existing session test logs the same phone in again through AccountEnv.login, then pauses and stops Main, idles the main looper for a second and restarts it. It waits for a SingleConfirmHasTitlePopup and taps its tv_confirm. It then loops over getNextStartedActivity until it meets LoginActivityNew, and asserts with assertNotNull that one was found. That loop tolerates any other activity being started first, so it would still pass if Main launched something unexpected before LoginActivityNew. It would also pass if LoginActivityNew were simply somewhere in the queue. I want the test to say exactly what happens: the next started activity is LoginActivityNew. So I replace the loop with a single assertEquals on the component class name. That makes assertNotNull unused, so I drop its import, along with assertNotEquals, which nothing in the file uses. I import android.os.Looper instead of writing it out in full.

The missing scenario is a token the server rejects with a 401. I plan a new test, expiredSession. It signs in a fresh phone with AccountEnv.signIn and overwrites the token with "expired" through UserDataCache.saveToken. Then it launches MainActivity directly. Main's first authenticated request probably returns 401 from the test server, and that should surface a SingleConfirmPopup. That is the untitled popup, unlike the titled one used for the kicked-out case, so I need that import. I wait for the popup with TestEnv.await and tap tv_confirm. I then assert that the next started activity is LoginActivityNew and that loginname2 in SPUtils is empty.

I only check loginname2 here, not the cached user phone or token the other test checks. The 401 path's exact cleanup of UserDataCache still needs a look before I pin it. The phone number is distinct from the one the other test uses, so leftover server state should not collide. That depends on how the test server resets between tests, which is worth confirming.

What the tests should pin down is the popup type for each cause, the login screen as the immediate next activity, and the cleared saved login name. Separately, the login test is broadened to cover area-prefix switching. That is unrelated to this file.